The driver list screen's binding class offers no typed way to inflate its layout, so callers must call DataBindingUtil directly with a raw layout id and cast the result. The binding should offer a typed inflate, the way the other binding classes do.

DriverFragmentBindingBase today only holds its views, such as toolbar, and has a constructor. It has no static way to create itself. Every fragment that uses fragment_driver, probably DriverListFragment, has to call DataBindingUtil.inflate itself, passing the layout id 2131558559 and relying on the generic return type or a cast. That spreads a magic number across callers. It also breaks the pattern I am giving ToolbarListBinding2, GroupItemBinding and the new BindingItemBinding, which each get a static inflate(LayoutInflater, ViewGroup, boolean).

I will add the same static inflate here. It forwards the layout id and the attachToParent flag straight to DataBindingUtil.inflate and returns the base type, and I need the LayoutInflater, ViewGroup and DataBindingUtil imports. A short doc comment should name the layout and the fragment, because the numeric id says nothing on its own. The fragment's onCreateView probably still inflates by hand, so it needs a look and should switch to this method. A test should check that the method returns a non-null binding of this class with the toolbar set, and that attachToParent is honoured.